The file-share status callback and the classes it works with take every value as `paramString1` through `paramString5`, or as `s`, `s1` and `s2` in the logging listener. To see which argument is the transfer key, which is the session and which is the status, you have to trace each comparison and map lookup. That makes the bookkeeping for started, progress, completed and failed transfers hard to review and easy to break. Give these parameters names that say what they hold, with no change in behaviour, log text or the statuses that listeners receive.

Today `onResult` in the callback receives five strings with no meaning in their names, and the roles only show through use. The fifth is compared against "STATUS_STARTED", "STATUS_PROGRESS", "STATUS_COMPLETED" and "STATUS_FAILED", so it is the status. The second is the key into `helper.transferList`, so it identifies the transfer. The third is the key into a `TransferItem`'s `sessions` map, so it is the session id. The fourth is the entry stored in or removed from that session's list, so it is the file path. The first is only logged and passed on to the listener, and `TransferItem` stores it as `transferName`. I am choosing the names transferName, transferId, sessionId, filePath and status from these uses, not from guesses.

The problem is readability, not a fault in the logic. The completed branch chains `transferList.get(paramString2)` with `sessions.get(paramString3)` and `remove(paramString4)` several levels deep. In that form it is hard to confirm that the path is removed from the right session and that the session and item are removed only when they become empty. The failure branch drops a whole session, and the final listener block turns a completion into "STATUS_PROGRESS" while the transfer is still listed. Both are easier to check once the names carry meaning.

I am keeping this a pure rename. I could pull the repeated `(TransferItem)this.helper.transferList.get(...)` lookups into a local variable, or add generics to the raw `HashMap` and `ArrayList`. Either would be a real improvement, but each changes the structure. A structural change makes it harder to show that nothing but names moved. The existing comments already describe the started, progress, completed and failed rules, and those rules stay exactly as they are.

The same roles appear in the other classes, so they should match. `TransferItem`'s constructor, `addFilePath`, `hasSession` and `removeSession` take the session and path under opaque names. The `TransferStatusListener.onStatusChanged` declaration and its logging implementation should use transferName, transferId and status. In the constructor, the new parameter names shadow the `transferName` and `transferId` fields. The assignments already use `this.`, so they still write the fields. I need to keep them that way. The logger's doc comment describes its output as "s(s1) : s2", so it has to change with the rename or it will describe names that no longer exist. Parameter names are not part of a Java method signature, so other implementers of the listener still compile. They are probably worth a look for the same naming, though.

I am leaving every log message string alone. "NOT FINISHED(" keeps printing the transfer key and the remaining session count. The "No FilePath", "No SessionID" and "No TransferItem" warnings keep their current arguments. The order of arguments in each call must stay the same. This matters most in `new TransferItem(...)`, `addFilePath(sessionId, filePath)` and `onStatusChanged(transferName, transferId, status)`, because swapping two of these strings would still compile.

A test should drive `onResult` through a sequence. First, a started event and repeated progress events for the same transfer, session and path should leave one transfer holding one session with one path. Next, with a second path in that session, the first completion should remove only that path, and the listener should get "STATUS_PROGRESS". The second completion should remove the session and the transfer, and the listener should get "STATUS_COMPLETED". A failure should drop the whole session with its pending paths. Completions for an unknown transfer, session or path should change nothing.